The tag-dispatch switches in the hand-written protobuf-nano readers (Geometry, Config) label each case number with a trailing comment that shows it as a character literal, such as '\r' or '"'. These comments are noise and mislead readers. Protobuf tags are integers, not characters, so the comments should go.

Each mergeFrom-style loop switches on the tag read from the input. Every case number carries a comment that renders it as a character: 13 as '\r', 34 as '"', 37 as '%', and so on. Those characters have nothing to do with the field. Case 34 is a packed run of floats and case 37 is the unpacked repeated form. What matters for a protobuf tag is field number and wire type, and the character gloss hides that. So I'm stripping the comments and leaving the bare integers.

I thought about replacing them with comments like "field 4, wire type 2". But that adds something new to maintain, and the explanatory comments already in the case bodies cover the intent. This is purely cosmetic. Case values, read calls, presenceBits updates and the pushLimit/popLimit handling stay exactly as they are.

The same cleanup applies to Config, including the nested switch on the mode value. Existing parsing tests should pass unchanged, and no new test is needed.